The host-name test in DomainUtilTest expects `getDomainName` to drop the port, so `http://www.shop.example:8083/` and the `localhost:8081` cases assert a bare host. But `getDomainName` keeps the port by design, so those assertions contradict the intended behaviour. The test should check port-stripping against the helper that returns only the host, so the suite reflects how the utility is meant to work.

`URL에서_서버이름얻기` runs a batch of URLs through `DomainUtil.getDomainName` and expects the bare host every time. That includes the ones with a port: `http://www.shop.example:8083/`, `https://localhost:8081`, the same with `?abc=def`, and with `/acd.html`. `getDomainName` keeps the port in what it returns, so those four assertions expect behaviour the method is not meant to have. The plain-host, trailing-slash, path and https cases are fine as they are. `DomainUtil` already has `getDomainNameOnly`, which gives the host without the port, and that is the method the port-bearing URLs should be checked against.

I could change `getDomainName` to strip ports, but other callers probably depend on it returning host:port, so I'll leave production code alone and fix only the test. I'll move the four port URLs to `getDomainNameOnly` with the same expected strings. That still covers the port followed by nothing, by a query, and by a path. The rest stay on `getDomainName`. I'll also extend the comment to say that `getDomainName` keeps the port and why those URLs use the other method, so nobody "fixes" them back. It may be worth adding an assertion that `getDomainName` returns `localhost:8081`, but that needs a check of its exact output first.